The content provider's URIs are being moved to new names, and the old uppercase constants for the aggregator details table are going away. The media transfer code still queries through the old constant in every download and upload path. Once the old names are dropped, media sync breaks: pending incoming files stop downloading and pending outgoing files stop uploading. These paths need to use the provider's current URI for the same chat table. Nothing else should change: the same rows are selected, duplicates are still reused, and files are downloaded and sent as before.

MediaTransferPostman reads the chat table through the content resolver in three places. The bulk download path finds delivered, incoming media rows whose medialocalurl is null or empty. The single-row download path does the same but is limited by _id. The upload path finds pending, outgoing media rows whose mediaremoteurl is null or empty. Each of these runs two more lookups to avoid moving the same file twice. One looks for a same-direction row that already has the missing URL. The other falls back to the opposite direction, meaning a forwarded file. All nine queries pass AggregatorContentProvider.AGGREGATORDETAILS_CONTENT_URI.

The provider now exposes its URIs as aggregatorDetailsUri, subscriptionsUri and contactListUri. The other callers I'm touching (ChatsLibrarian, AvatarPostman, SubscriptionsPostman, ContactsListLibrarian) are moving to these names together. PendingMessageSender moves from CONTENT_URI_MESSAGES to aggregatorDetailsUri. The camel-case naming suggests these may no longer be compile-time constants and are perhaps built at runtime. That is only an inference, and I still need to check how the provider initialises them. Either way, this class has to follow, or it stops compiling when the old names are gone.

I'm doing a straight substitution of the URI argument at each call site. I could keep AGGREGATORDETAILS_CONTENT_URI in the provider as an alias pointing at the new field, so this file needs no edits. I'd rather not. Two names for one table is how callers drift apart. The rest of the code base is moving to the single new name, so this class should match. I'm also not wrapping the queries in a helper, because that would widen a rename into a refactor of logic I don't want to disturb.

Everything else in each query must stay byte-for-byte the same: the projection, the selection strings, and the argument arrays. That includes the "" argument that catches URLs stored as empty strings rather than null. The "incoming"/"outgoing" swap in the fallback lookups must also survive, or forwarded media would either download again or fail to resolve. One more point concerns the new field's value. If aggregatorDetailsUri is set at runtime rather than statically, then on a code path that runs early, such as a service waking up before the provider is touched, it could be null. A null URI would make the resolver call fail. That is worth confirming in the provider before I rely on it. If the new field points at a different path than the old constant did, these queries would silently return nothing rather than error.

No other logic in this class moves. There are probably other readers and writers of the same table that I haven't covered yet, such as adapters, activities and MessageStore. A search for the old constant names across the project should come up empty once everything is converted. The build is the first check, because any leftover reference won't compile once the old fields are removed.

A test should seed the chat table through aggregatorDetailsUri and exercise three cases. The first is a delivered, incoming media row with an empty medialocalurl: the bulk download path should pick it up. The second is the same row alongside an incoming or outgoing sibling that shares its mediaremoteurl and already has a local path: the sibling's URL should be reused instead of downloading. The third is the upload path, with a pending outgoing row whose mediaremoteurl is null. Results should match the row counts and URL reuse seen before, showing that the new URI addresses the same table.